The registry class in the app.meldalio package is being renamed from MeldaLioRegistry, and every Dagger factory that injects it has to follow. CompetitionPagerFactory still imports and declares the old type in its provider field, its constructor, its static create method and its newInstance method, so it will not compile once the rename lands. It should take the renamed registry everywhere and keep building CompetitionRepository exactly as it does now.

CompetitionPagerFactory implements Factory<CompetitionRepository> and holds four providers: the CompetitionApiClient, the registry from app.meldalio, a Logger, and a PeriodicPager.Factory<SportEventDto>. Its create and newInstance entry points mirror the constructor, and newInstance passes ready instances straight into the CompetitionRepository constructor. The registry type appears in the import, the filterProvider field, the constructor, create, and newInstance. The class is being renamed across the codebase to FeatureFlipRegistry in the same package. Any leftover reference to MeldaLioRegistry will then fail to compile, so every spot here has to move together.

The recruit popup factories rename their fields and parameters to featureFlipRegistry. Here I'll change only the type and keep the names filterProvider and filter. These names were never tied to the old type name, and renaming them would widen the change without adding anything. The argument order into CompetitionRepository stays the same. Only the parameter type changes, so the CompetitionRepository constructor probably needs its registry parameter updated to the new type as well. That class and its other callers still need a look, together with any Dagger module or binding that provides the registry.

Nothing about behaviour changes. There is no logic to test beyond the build itself. A useful check is that the dependency graph still resolves the registry binding and that the project compiles with no remaining MeldaLioRegistry references. A simple test that builds the factory through create with stub providers and calls get would confirm the wiring still produces a CompetitionRepository.